The settings job tests start the alarm list and the do-not-disturb screen directly, skipping the route a user actually takes. If the device tab stops showing these entries or stops opening them, the tests still pass. They should reach each screen the way a signed-in user does, from the device tab of the main shell, so that the navigation itself is covered.

Right now SettingsJobsTest builds DeviceAlarmClockActivity and UsageNotDisturbActivity with DeviceRig.open, so nothing checks that the bound watch's page in the device tab shows these entries. The rig is gaining openDeviceTab, which starts the shell with the privacy terms agreed and taps rb_device. It is also gaining tap, which finds an entry on the current device page, asserts it is shown, clicks it and returns the next activity. The other job tests are moving the same way. The alarm list is a single tap on resId2131296670. Do-not-disturb has no entry of its own on the watch page. It sits under the usage screen, so I tap resId2131296766 to open UsageActivity, click item_do_not_disturb there, and pick up UsageNotDisturbActivity with DeviceRig.next. The entry ids have unclear numeric names, but they are the ids the page layout uses, so I reference them as they are.

After that, each test continues exactly as before: the five-alarm cap and the mode being sent to the watch. I'll widen the class comment to say the jobs start from the device tab. Each test should now also fail if its entry is hidden or leads to the wrong screen. The isShown assertion in tap and the cast in next are what catch those cases.